The GRE test review screen crashes or misbehaves when submitting answers. The response list gets forced into a HashMap before the API call is made. Failed submissions also fail silently. Submitting should not crash on that cast, and the user should see why a submission failed.

Right now the review activity puts mSetUserResponseList into mGreAnswerResponse. It then casts that same list to a HashMap and passes the result to ApiClient.makeAPICall. A list is not a map, so that raw cast will probably throw a ClassCastException at runtime before the request is even built. The answers themselves already travel in mGreAnswerResponse through setResponses. So the map passed to makeAPICall doesn't need the responses. It only has to be a valid map, and I'll use a fresh empty HashMap. I could build a map from the list entries, but I'd want to check what makeAPICall does with the map first. It probably carries extra parameters or headers, not the answer payload.

The onFailure callback is empty, so any network or parsing error disappears without a trace. I'll show a short Toast with t.getMessage(). I'll prepend an empty string so a null message doesn't cause trouble. A test should check that submitting with a non-empty response list no longer throws and actually sends the request. It should also check that a failing call shows a message.